Activities such as the inspection description screen, the record screen, account management and completed project detail look up their localized UI text through `SystemUtils.getString2`. These strings feed toasts, dialog titles, labels and menu comparisons. We want every one of these lookups to go through the plain `SystemUtils.getString` helper, called with the same context and resource ID. That gives one consistent way to resolve resource strings across these screens, and the user-visible text stays as it is today.

Right now, in this activity, every user-facing string is fetched with `SystemUtils.getString2(this, R.string.…)`. That covers the empty-description error when the list and description are both empty, the formatted `gallery_max_limit` toast when the photo count reaches `MAX_PHOTO_NUMBER`, the `select_img_title` argument passed to `SelectAlertDialog`, and the `common_failed` toasts when a picked file or camera file is missing. The other activities that change alongside it use the same pattern. So the variant helper is spread across the codebase, and I want these call sites on `getString` instead.

The fix is a straight rename at each call site, with the arguments unchanged. I'm not wrapping anything or adding a new helper. The `String.format(Locale.getDefault(), …)` wrapper around `gallery_max_limit` and the `show2()` calls on `SafeToast` stay exactly as they are. Before I do this I still need to confirm that `getString` exists on `SystemUtils` and accepts a context plus a resource ID, as these call sites assume. I also need to check that it returns the same text as `getString2` for these IDs. Otherwise a toast or dialog title could come out differently, or not compile.

The riskiest spots are in `AccountManageActivity`, where `onItemClick` compares the returned string against a menu item's title with `equals`. If the two helpers differ in any way, such as trimming, locale handling or a fallback, a menu branch could silently stop matching. That branch therefore needs a check, and so does any remaining `getString2` caller elsewhere in the project. A test should pin down that each affected message, for example the inspection description error and the max-photo limit text, resolves to the same localized string. It should also confirm that the avatar, username and sex menu items still route to their branches.